Nothing checks today that clicking a search result on the TV search screen opens the detail page for the right title. That navigation path is what users depend on, so a test should prove that a matched result launches the detail screen carrying that item's video id.

The search tests already type on the full keyboard, wait for result titles, and use a helper that pulls the next started activity from the Robolectric shadow application. What they don't do is click a result, so a broken click handler or a wrong vid in the intent would go unnoticed. I'll type "YH", wait until the only title shown is 夜航船, and click the first child of results(). Then I'll assert that the next started intent targets PlayDetailActivity and carries "v1003" under the extra "aimee.intent.extra.vid". The assertion compares against the class name, which means the test needs an import of PlayDetailActivity.

One thing I have to handle: earlier steps may already have queued started activities. Calling nextStarted() right after the click could return one of those stale intents instead of the click's own intent. So before clicking, I'll drain the queue by calling getNextStartedActivity until it returns null. Checking both the target class and the vid pins down the actual contract, not just that some activity started.